The send strip and related strip types now use different member names: on, fader and sends instead of mute, level and items, and create() instead of build(). RouteBuilder still uses the old names, which no longer match. It should produce the same matrix routing strips as before, under the current API.

RouteBuilder builds a MatrixRouting strip. For index 1 it takes over the parent's send controls: it reads mute, level, pan and items from node.parent.sends. Otherwise it collects SendItem destinations from the factory and stores them in the strip's items field. The send strip's API has been renamed: the mute control is now on, the level is fader, and the item array is sends. Along with that, the builder's override probably has to be create() rather than build(), to match ChannelStripBuilder. BandUpdater is also being switched to read channel.main.sends, which fits this rename. The fix is a straight rename. Nothing else about the logic changes: index 1 still shares the parent's controls and array by reference and registers nothing.

I should check that ChannelStripBuilder really declares create() with a compatible return type. I also need to find any callers still using build(). A test should check two things. For index 1, the strip's on, fader, pan and sends are the same objects as the parent's. For other indices, sends holds only the destinations that were collected.